The section adapters import AdapterPosition and SectionAdapterBase from several different packages. They also override the view-type hook under different names, such as bindViewTypes, bindSection, prepareViewTypes and bindView. The base class now lives in one package with one hook name. This adapter should compile against it and declare its single view type through that hook.

Right now MetadataHeaderAdapter imports AdapterPosition and SectionAdapterBase from com.dalnera.common.listview.binder and overrides bindViewTypes to add type 0. The rest of the adapters are moving to com.dalnera.common.adapter.section, where the view-type hook is buildViewTypes. So this class has to follow that move. If the imports stay, it no longer resolves against the shared base. If the method keeps its old name, @Override fails, or the hook is silently never called. I am changing the two imports and the method name to match. The body stays as it is, with the single paramAdapterPosition.add(0) call.

The existing comment says type 0 must stay below getViewTypeCount(), which returns 1, and that still holds. One thing still needs a look: most siblings call addViewType or setPosition on AdapterPosition, but this class, like OneTapRowAdapter, calls add. I need to confirm the consolidated AdapterPosition actually offers add. A test should check that this adapter reports exactly one view type and that it is 0.